The app fails when it first uses FirebaseInstanceId, because the default Firebase app is never set up. In this build the usual automatic startup does not happen. Firebase features such as the instance ID should work from launch without crashing.

GlobalApplication.onCreate currently calls super.onCreate and then goes straight to configuring the Universal Image Loader. Its disk cache names files by the MD5 of the image URI, is capped at 50 MB and serves in LIFO order. Nothing in it touches Firebase. FirebaseInstanceId expects the default FirebaseApp to exist already. Normally Firebase's init content provider creates it, but that provider probably is not merged into this app's manifest. So the first call into FirebaseInstanceId fails because no default app exists.

I could try to get the provider merged, but that depends on how the manifest and dependencies are wired, and I would need to look at them more closely. Calling FirebaseApp.initializeApp(this) at the top of onCreate, right after super, is direct. It makes sure the default app exists before the rest of onCreate runs. If the provider is ever restored, the explicit call is harmless: it returns null when no options are found and otherwise does nothing for an existing default. Other Firebase-related build or dependency files probably need matching changes. A test should launch the app and confirm that FirebaseApp.getInstance() succeeds and that an instance ID can be fetched without an exception.